The premium card upgrade presenter no longer builds against the rest of the app. The shared presenter base class, the font cache helper and the features API helper method it relies on have been renamed or replaced. The sibling presenters for credit protection and the premium card list are being moved to the current names too. This one must follow so the module compiles again. Upgrade submission, the fee terms text and the card image should behave as they do today.

This presenter extends BasePresenter, gets its typefaces from FontCache.getInstance(), and sends the upgrade through getFeaturesApiHelper().upgradePremiumCard(upgradeRequest, createUpgradeObserver()). The other presenters in this feature are moving to ParentPresenter and FontManager, and they call renamed helper methods such as fetchPremiumCardDesigns and fetchCreditProtectionOffer. The old names this class uses are probably gone, so it breaks the build and is not a runtime fault. The fix is to point it at the same replacements the siblings use. I will not add a shim that brings the old names back, because the siblings already use the new ones.

The concrete steps are to switch the base class to ParentPresenter and to swap FontCache for FontManager in the import and in showDetails. I keep the local variable named fontCache so the existing null guard and the typeface calls stay as they are. The helper method the upgrade is to call is updatePremiumCardBankAccount. That name is unclear for a card upgrade. Before I wire it in, I still need to check that it takes a PremiumCardUpgradeRequest and an observer of the same type that createUpgradeObserver returns, and that it reaches the upgrade endpoint. The comment there says there is no network check in this method because submitUpgrade does that check first. That order does not change.

The VoidCallback contract and the getFee-based text are not touched. To test it, I check that the class compiles against ParentPresenter. Then I check that a submitted upgrade calls the helper once with the built request and sends the result to the view. Last, I check that showDetails still builds the styled fee text when FontManager returns an instance, and skips it when getApplication() is null.